The investigation camera preview screen has fallen out of step with the playback base class and the audio controller it uses, so incoming frames and the audio toggle no longer work there. Frames should keep being processed and audio should start as before.

Right now canTurnAudioOn asks audioController.isEnabled() and then calls startAudio(videoId, investigationId). Frames come in through an override of onFrameReceived, which sets the video type and passes to handleFrame, and handleFrame calls super.onFrameReceived before running the window checks on the timestamp. The controller and PlaybackActivity now expose isIdle, playVideo and onMessage, so I need to follow those names. Renaming the entry point alone is not enough. If the override becomes onMessage but handleFrame still calls the old super method, the base would either miss the frame or be bypassed. The override and the super call have to move together so the base still processes each frame exactly once, ahead of the window checks.

The null guard on audioController stays as it is, and the method still returns false when there is no controller or it is not idle. A test should check that a delivered frame sets the video type and reaches the base before the window logic runs. It should also check that canTurnAudioOn starts playback with videoId and investigationId only when the controller reports idle.